The base event-handler class, like several parcelable classes in the package, marks parameters with `androidx.annotation.RecentlyNonNull`. That annotation is meant for platform and library stubs, not app code. The package should use the ordinary `NonNull`/`Nullable` annotations so nullability is stated plainly and checked consistently.

Today `AbstractEventHandler` imports `RecentlyNonNull` and puts it on the `callback` parameter of both `onEvent` and `onOtherEvent`. Both methods have empty bodies, so subclasses override only the callbacks they care about. The `Recently*` annotations come from androidx and are meant for annotating library surfaces during a migration period, where tools may treat violations as warnings. Hand-written classes like this one should just say `NonNull`. I swap the import and both usages to `androidx.annotation.NonNull`. The `@vY3` annotation on the event parameters is a different annotation whose meaning is unclear, so I leave it alone.

The same swap has to happen across the parcelable classes: `UriData`, `TextModuleData`, `LabelValue`, `CardInfo` and `PaymentDataRequestUpdate`. In those, `RecentlyNullable` becomes `Nullable`, and `@MayBeNull` on `setExtras` stays as it is. Other files probably still import the old annotations, and I need to grep for them. Nothing about runtime behaviour changes. The main check is that the project compiles, and that lint reports no new nullability mismatches in the subclasses that override these callbacks.